The clean/memory library is hard to read. In the unit conversion helper, the result variable of both formatters is called `wrongSize` even though it holds the correct output. The scale factor is called `dou`, and one parameter is called `before`. Callers pass bare numbers such as 1, 1024 * 1024 and 1048576 where size types are expected. The surrounding code also has misspellings like `pakcage`, `LOKER`, `mRoules` and `mActivityManger`. I want clear, correctly spelled names and named size constants throughout, with no change to any output or behaviour.

Today `unitFormat` and `unitAutoFormat` each start from a default string, "0" or "0B". They replace it with a `DecimalFormat("#.0")` rendering only when the size is non-zero, and that variable is named `wrongSize`, which suggests an error value rather than the answer. `getUnit` multiplies a factor by the source unit and then divides it by the target unit, but the factor is called `dou`. `unitAutoFormat` takes its source unit as `before`, while `unitFormat` calls the same thing `originalType`. I am renaming these to `formatted`, `factor` and `originalType`. The arithmetic, the `<` thresholds against `SizeType.KB`/`MB`/`GB` and the suffixes ("B", "Kb", "Mb", "Gb") all stay exactly as they are.

The bigger readability problem is at the call sites. `MemoryManager` passes 1048576 as the default unit and 1 as the source unit. `UninstalledDialogActivity` passes 1 and 1024 * 1024. The `@SizeType` annotation and the comparisons of byte counts against `SizeType.KB` imply that these constants are byte multipliers. So `SizeType.B` and `SizeType.MB` should be the same values as those literals, though I still need to confirm `B` is 1 before swapping them in. I prefer the constants to a comment explaining 1048576, because the annotation already documents the contract and the constants cannot drift from it.

Along the way I am fixing the spelling and shadowing issues in the related classes:
- `pakcage` becomes `packageName`.
- `tempSpandTime` becomes `tempSpendTime`.
- `LOKER_PACKAGE_PRE_NAME` becomes `LOCKER_PACKAGE_PRE_NAME`.
- `mRoules`/`roule` become `mRules`/`rule`.
- `mActivityManger` becomes `activityManager`.
- `str0`/`str1` become `firstLine`/`memInfoPath`.
- The anonymous listener parameters named `mContext`, which shadow the activity field, become `context`.

These are all private or local, so the only extra work is to search for the renamed constant and for any leftover uses of the numeric literals.

A test should pin the unchanged behaviour. A zero size should yield "0" and "0B". Values just below and at each threshold in `unitAutoFormat` should keep their current formatting, including the "#.0" quirk that renders 0.5 as ".5". The unit-less overloads of `getAvailMemory`/`getTotalMemory` should still return the same values in 1 MiB units as before.